The video view factory is hard to read because its names say nothing. The constructor takes `exoPlayer` and `i`, `invoke` takes `obj`, and each branch names its locals `it`, `c` or `videoView2`. Nobody can tell which value is the variant selector or what each branch builds. The names should say what each value is, so the class is easier to maintain and review. Behaviour must not change: the same views, the same player wiring, the same keep-screen-on behaviour, and the same parameter-check messages.

`VideoViewFactory` switches on `kind`. Branch 0 builds a `VideoView` from a `Context`, turns off the controller and attaches the player. Branch 1 re-attaches the player to an existing view. The default branch builds a view the way branch 0 does and also calls `setKeepScreenOn(true)`. The code itself is sound. The trouble is that the names give no clue what each value means: `i` for the kind, `exoPlayer` beside the `player` field, `obj` for an argument whose type depends on the branch, and `it`, `c` and `videoView2` as locals. Companion classes in the same set of changes, such as `ShelfRowContent`, are getting the same kind of renaming.

I am renaming the constructor parameters to `player` and `kind` so they match the fields they set. The argument to `invoke` becomes `arg`, because its type differs by branch. Each branch casts it into a local named for what it holds: `context` or `videoView`. Each branch is its own block scope, so `videoView` can be reused in every branch without a clash, and `videoView2` goes away. The comments about re-attaching the player and keeping the screen on stay where they are.

One point needs care. The string literals passed to `CollectionUtils.checkNotNullParameter`, "it" and "c", are probably used in error messages. I am leaving them unchanged so those messages stay the same, even though they no longer match the local names. Nothing else changes in behaviour. A test, if one is wanted, should confirm that each kind still returns the same view setup: controller off, player attached, keep-screen-on only for the default branch. It should also confirm that kind 1 still returns `Unit.INSTANCE`.